Several test comments are wordier than they need to be, and some restate what the test body already shows. In StorageTest, two test-explaining comments should be shorter and say only what the reader cannot learn from the assertions. Behaviour stays exactly as it is.

StorageTest has two test-explaining comments. The first, above spaceIsReservedInPriorityOrder, opens with a clause saying each download reserves its space first. That describes a mechanism rather than what the test asserts. What the test does assert is the order: with room for little, person clips go first and then newer ones. The second, above cleanupWarnsThenEvicts, says the notice "is posted". The point worth keeping is that copies over 85 % of the limit get a deadline and a notice, and that only passed deadlines evict. I trim both comments to those points and keep the numbers and the ordering exactly as they are.

This belongs to a wider pass that tightens comments in the other test files too, so the wording should read like theirs: short, present tense, no restated mechanics. Only comments change. No assertion, helper or value moves, so there is nothing new to test, and the existing tests should behave identically.